The task adapter implements its callback roles through wrapper interfaces and types that the surrounding code no longer uses. The CameraX future, the product lookup stream, the Facebook SDK init callback, the bottom-menu click, the rename and delete-confirm results and the executors now go through the real library types and the current app classes. The adapter should fit those, so it can be handed straight to CallbackToFutureAdapter, Observable.create, FacebookSdk and the menu provider. The product lookup also needs fixing: it emits null when nothing is found, and an RxJava Observable cannot carry a null item. A failed lookup should end in an error.

The adapter is one class that dispatches on `kind` and plays several roles. It starts the CameraX future, emits a scanned product's info, reacts to the Facebook SDK finishing init, handles dismissal of the download dialog, forwards a menu click and receives fragment results for renaming and delete confirmation. Each role is declared through a wrapper: FutureBridge.Starter, SubscribeAction with a ValueEmitter.Sink, SdkInitializer.InitCallback and OnClickCallback. The code that creates these adapters now works with CallbackToFutureAdapter.Resolver, ObservableOnSubscribe, FacebookSdk.InitializeCallback and IconItemProvider.ItemClickAction. So I need to re-declare the supertypes and rename the overrides to attachCompleter, subscribe and onInitialized. The bodies otherwise stay as they are.

The one real change in behaviour is the product lookup. Today every path that does not throw ends with a single emit of `product`, and that value is null whenever the status is not 200 or the JSON has no "data" object. RxJava treats onNext(null) as an error, so I can't just forward the value. Instead, when `product` is still null, I end the stream with onError carrying an IllegalStateException, and otherwise call onNext once. The comment says this follows app.cast.PlayCallback. I still need to check that callers already handle onError there and don't test for a null item. The existing tracking does not change: the "request_product_api_result" events, the price "YES"/"NO" rule and the error log of the body all happen before the stream ends. An IOException from execute() still propagates out of subscribe, and RxJava should route it to onError, so the comment now says onNext is never reached on that path.

Several renames come along with this. ProductInfoView becomes CastMediaView as the cast target. ProductInfo.parse becomes Product.fromJson, `category` becomes `productGroup`, `priceMethods` becomes `priceList`, the logger comes from ScanResultProductPresenter, and RegionUtils.getRegion becomes SystemUtils.getCountryCode. ProductApi.instance is nullable in Kotlin's view, so I dereference it with `!!` after the lazy creation. In the Facebook callback, the unclear static call is replaced by AppEventsLogger.activateApp(application), and the referrer check goes to AppExecutors.getDiskIoExecutor(). The referrer check still runs only while "has_check_facebook_install_referrer" is unset.

For dialog kind 3 I cast the target to a plain AsyncTask rather than DownloadFileTask, since only cancel is needed. The dismiss still comes before the toast and before cancel(true). The click now goes to BottomMenuDialogFragment.notifyOptionClicked with `extra`. The rename result now calls the presenter's showRename. In the delete branch the target is now FileItemFragment, and `extra` is its FileActionListener, which receives onFileClicked(fragment.file). I should confirm that this listener method really does the delete on confirmation, because the name alone does not say so. A missing "bundle_key_delete_confirmed" still means nothing happens.

I considered keeping the wrappers and adapting them at the call sites. That would keep two layers of naming for the same callbacks, and the null emission would still need the same fix. Implementing the library interfaces directly is simpler and gets rid of the wrappers.

Tests should cover four lookup outcomes with a mocked HTTP response. A 200 response with a valid "data" object gives exactly one onNext with the parsed product. A non-200 response gives onError and no onNext. A 200 response without "data" gives onError after the "null" result event. An IOException reaches onError. For the Facebook callback, tests should check that the referrer task is scheduled once and that the preference is then set. They should also check that onClick passes `extra` through unchanged, and that a delete result without the confirmation key calls no listener.